Banner setup and camera launching in several screens use bare numbers that say nothing. The banner indicator gravity is passed as a plain 6, and the camera intent decides between FileProvider and the older path by checking whether the SDK is at least 24. Readers must look up what these values mean, and a wrong digit would go unnoticed. Both should read as named library and platform values with exactly the same behaviour.

In HomeHotListActivity the banner setup calls setIndicatorGravity(6) on hot_list_banner, after setBannerAnimation(Transformer.Default) and setDelayTime(2000). The camera code builds the capture intent, choosing the FileProvider branch with FLAG_GRANT_WRITE_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. Nothing is broken. The problem is that 6 and 24 are unexplained. The banner library has BannerConfig, which has named gravity values, and the platform has Build.VERSION_CODES.N, which is API 24. I use those names and keep the same comparison, >=, so the camera branch still switches at Nougat. I prefer the library and platform constants over a private constant in this class, because the same magic numbers appear in MyFragment, HomeNewAdapter, HomeAdapter, OrderActivity and ShopDetailsActivity, and they should all read the same way.

The one thing to verify is that BannerConfig.CENTER really equals 6 in the version of the banner library we depend on. If it differs, the indicators would move, so I check the library source before relying on it. The gravity call needs a new com.youth.banner.BannerConfig import here and in each of the other files that set the gravity. VERSION_CODES needs no import because Build is already used. No test is needed beyond a build and a quick visual check: the banner indicator position is unchanged, and camera capture still goes through FileProvider on API 24 and above.